The user-info code has misleading names. The public method that adds to the user's accumulated online time is called setUserInlineTime, so anyone reading or calling it has to guess what "inline" means. Elsewhere, a variable that holds today's date string is named time_offset, and the upload path passes its payload under the unclear name ccc. I want the public method to be called setUserOnlineTime, with its log message to match, and the internal names to say what they hold. Behavior must stay exactly the same, because this is readability work only.

Right now setUserInlineTime parses the given string with Long.parseLong, adds it to times_count, stores the total through userData.setOnlineTime, and logs with the same misleading prefix. Both the onReportDuration and onReportExit callbacks call it and then saveUserData. In the day-lookup method, GUtils.getDataForNow() is stored in time_offset, with "2000-01-01" as the fallback when it is null. That value is a day string, not an offset. startuploadDataTask and the UploadUserDataTask constructor both take the upload payload as ccc.

I am renaming in place rather than keeping the old method as a deprecated alias. The class has few entry points, and one name for the method is clearer. The cost is that setUserInlineTime is public, so any caller in other files has to switch to setUserOnlineTime. I still need to search the project for those callers and update them in the same change. The log string changes as well, so anyone who filters logs on the old text will need the new name. In the constructor, the parameter is being renamed to data, which is also the name of the field. So the assignment must become this.data = data. Without that, the parameter is assigned to itself and the field stays null.

The edge cases stay as they are. A non-numeric times value still throws, and calling the method before init has created userData still throws NullPointerException. The null-date fallback still returns "2000-01-01". A test should check three things. First, after two duration reports the online time is the sum of both. Second, an UploadUserDataTask built with a payload actually holds that payload, which guards against the self-assignment mistake. Third, the day lookup still returns the sentinel when the date source returns null.